ConfigurationTest's check that the bundled defaults load and that a system property can override them is order-dependent. If some earlier test or the runner has already set server.url, the default assertions fail, and the test then wipes that value. It should pass in any order and restore what it found.

Right now readsTheAssetAndLetsSystemPropertiesOverrideIt asserts the default server URL and a page size of 10 before it does anything to the environment. It trusts that whatever Configuration last loaded came from the asset alone. Other tests in the suite set system properties, and a build may pass server.url in too. When that happens, the first assertion sees the override instead of the default. The finally block also clears server.url for good, so a value supplied from outside is lost for every later test.

I'll save the current server.url by clearing it up front. Then I'll call Configuration.init() before the default assertions, so they check a fresh load and not stale state. Both override steps go inside the try. In finally I'll clear the property, put the saved value back if there was one, and call init again. The test should cover both cases: no prior property, and a prior property being restored.